In the enrollment/attendance gap screen, the code that fills in the automatic totals is hard to follow. The value read from the child field is stored under a name that says "total", and in the present-students branch the current-field value is stored under a "parent" name. Rename these so each local says which field it came from. Behaviour must not change.

When `nInputField` is 3 or 5, the watcher adds the number in `editTextChild` to the number in `editTextParent` and writes the sum into `editTotalStudents`. When it is 4 or 6, it adds `editTextChild` to `editTextCurrent` and writes the sum into `editPresentStudents`. An empty cell counts as 0 in both branches. The arithmetic is right, but the names are wrong. The child value is called `nTotal`, which clashes with the real result `nTotalSum`. The second branch reuses `nParent` for a value read from `editTextCurrent`, which suggests the present count comes from the parent field.

I'll rename the child reading to `nChild` in both branches and the current reading to `nCurrent`. I'll keep `nParent` where it really holds the parent field. I'm not pulling the parse-or-zero expression into a helper, because this is only about clarity and a small rename keeps the edit easy to review. The scope of each local is its own `if` block, so nothing outside changes. Parsing still throws on non-numeric text, just as before. A test should check that 12 and 9 still give 21 in both branches, and that an empty cell gives the other value unchanged.